When a saved recipe is loaded from a wishlist through the product-details path, it comes back as a plain product item. It keeps only its code and name and loses its recipe information. The My recipes screen expects recipe entries to carry their recipe fields so it can show them properly. Saved recipes should come back as recipe items, and ordinary products should stay as they are.

In WishlistRepositoryImpl, the method that takes cached details or calls getProductDetails(query) maps every entry through WishlistEntryToItemMapper. It then wraps each result in a ProductItem built only from code and name, with empty strings and nulls for everything else. So a recipe entry loses its type and its recipe-specific data here, before anything downstream sees it. My recipes then has nothing to render beyond a name.

I'll branch on the mapped item's contentType. If it equals RecipeDataMapper.RECIPE_TYPE, ignoring case, I hand it to recipeDataMapper.map, which probably produces a BannerItem carrying the recipe fields. Otherwise I keep the existing ProductItem construction unchanged. RecipeDataMapper already knows the recipe shape, so I inject it into the constructor instead of duplicating field mapping inline. That means the DI wiring and any tests that construct the repository by hand need a look so they supply the new argument. A null contentType simply falls through to the product path. Whether callers of this method accept a non-ProductItem element still needs checking. A test should cover a details response mixing a recipe entry, including one with different casing, and a normal product. It should assert that the recipe maps through the mapper and the product stays a ProductItem with code and name.